When the thread running the mount step is interrupted while waiting for the parallel ESX host rescans, the interrupt is silently swallowed. The step then reads rescan results that may be incomplete and carries on as if nothing happened. An interrupted wait should stop the step and leave the interrupt visible to callers.

Right now MountHypervisorVolumeStep starts one thread per AsyncRescanEsxHost, then joins each thread in turn, and it catches InterruptedException with an empty block. Throwing InterruptedException clears the thread's interrupt status. So after one interrupted join, the loop moves on to the next join, and afterward the code reads esxName and host from rescans that may still be running. The caller never learns that a cancellation was asked for.

Inside the catch I restore the flag with Thread.currentThread().interrupt() and throw HypervisorJobException wrapping the InterruptedException. That constructor still needs checking, and so does whether the method already declares HypervisorJobException. I prefer this to restoring the flag and continuing, because continuing would still read partial results. The rescan threads that have already started are left running. The comment above the loop needs to describe the new behaviour. A test should interrupt the step's thread during a join, then assert that the exception is thrown, that its cause is the InterruptedException, and that the interrupt flag is set afterward.